The type that many composables and actions use for photographer/route navigation is called `K0_2`. That name tells a reader nothing. The type should carry a descriptive name everywhere it appears, in imports, parameters, fields and casts. This makes the navigation plumbing readable without changing any behaviour.

In this wrapper the kind-1 constructor takes a `K0_2` argument named photographerRouteAction and keeps it in the `action` field. When the wrapper is invoked, it casts `this.action` back to `K0_2` and passes it on. The parameter names across the code already treat this object as a navigation or route action, but the type name hides that. The plan is to rename the type itself to `NavigationReference` in package `B`. Annotating it at each use site would leave the unclear name in every signature.

A rename touches every user, so the same swap has to happen in DualAction, DeferredAction, GarteRixKt, MultiActionFunction, ActionTask, AdCardContent, DispatchAction, HomeScreenContent and probably others. I still need to check the PostViewsKt signatures too. Casts on `Object` fields such as `action`, `payload` or `secondValue` are easy to miss, but a missed one still fails at compile time, because `K0_2` would no longer exist. I'll search for any remaining `K0_2` references. No logic changes, so existing tests should pass unchanged. A build with no leftover references is the real check.